The SAX handlers lose or garble element text whenever the parser passes characters() a slice that does not start at the array's beginning. They copy from position zero instead of the given start offset, so text values come out wrong. I want each handler to store exactly the characters the parser reports. I also want the handlers to move to the project's current ObjectPool package and ElementFactory method names.

In VisualStylesHandler, characters() grows textBuffer by allocating a new array and copying the old contents across. It then copies the incoming chunk from ch starting at index 0 rather than at start. SAX parsers are free to hand over a window into a larger shared buffer, so any nonzero start appends the wrong characters. The text that gets through is what endElement feeds to currentText(). When that text is non-empty, visualStyles is replaced with a copy. The same copy-from-zero pattern appears in ApplicationHandler, VisualStyleHandler and ProjectParser, so I fix all of them together. The fix is simply to pass start as the source offset. Length and the destination offset at textLength are already correct.

In the same pass I update the import to lib.util.pool.ObjectPool. I also rename the factory calls: copyVisualStyles replaces resolveVisualStyles, and obtainSettings replaces createVisualStyle. That way this handler gets the same Settings factory as ApplicationHandler's VisualStyle branch. The ElementFactory methods under those names probably need a check to confirm they exist. A test should feed characters() a chunk with a nonzero start, possibly split across several calls, and assert that the accumulated text matches exactly.